Two fate-wheel rewards hand out items that don't match their own descriptions. "Maître Archer" promises a bow with Power V and Flame I, but the bow it gives has only Power V. "Recul de là" promises a stick enchanted with Knockback X, but it actually gives a Power V bow and 64 arrows, the same as the archer reward. Players see one thing on the wheel and receive another. Each reward should give exactly the item its description advertises.

In the Destin enum, each constant takes a display name, a lore string, an EffectState, a target callback, and then the varargs ItemStacks to hand out. MAITRE_ARCHER builds its bow with only Enchantment.ARROW_DAMAGE at level 5. Its lore says "§5Puissance V §fet §5Feu I", so the fire enchant is missing. RECUL_DE_LA was probably copied from MAITRE_ARCHER and never adapted. Its items are a Power V bow plus 64 arrows, while its lore describes "1 stick enchanté §5knockback X". The descriptions are the contract players read, so I'm changing the items to match the text, not the other way around.

For the archer, I only need to chain one more enchant call, Enchantment.ARROW_FIRE at level 1, before build(). The 64 arrows stay as they are. For the knockback reward, I replace both items with a single Material.STICK carrying Enchantment.KNOCKBACK at 10, and I drop the arrow stack entirely because the lore mentions only the stick. Level 10 is above vanilla's table maximum. I'm assuming ItemBuilder.enchant allows unsafe levels, though AVENTURIER's sharpness V on a wooden sword and APPRENTI_ARCHER's chained enchants stay within vanilla limits, so they don't show it. If ItemBuilder calls addEnchantment rather than addUnsafeEnchantment, Bukkit rejects Knockback on a stick and level 10 would throw. I need to check this before relying on it.

No other constants need to change. A test should build the items for each of the two constants. MAITRE_ARCHER should yield a bow with ARROW_DAMAGE 5 and ARROW_FIRE 1, plus 64 arrows. RECUL_DE_LA should yield exactly one item, a stick with KNOCKBACK 10. The test also confirms that enum initialization doesn't throw.